The splash screen calls helpers and fields whose names say nothing: the utility class `t` and its methods `m0` and `x0`, and ad counters named inconsistently with the rest of the ad code. The base activity hook it overrides has also been renamed across the app, so the splash screen must follow. I want the splash screen to use the shared, readable utility and `AdConfig` names that the other screens and the remote-config listener now use. It should still compile, and the ad loading and remote-config behaviour must stay as it is.

Right now `SplashActivity` overrides `initView`. It stores the remote "Admob_Interstitial_Middle_Counter_DeshiVideoStatus" value into `AdConfig.interstitialCounter` and `AdConfig.interstitialCounterLimit`. It loads an ad through `t.m0(this, new AdShowCallback(this))` and gates the second remote-config fetch on `t.x0(context)`. From the call sites, `t.m0` most likely starts a native ad load and `t.x0` checks whether the network is up. `FirstActivity` now overrides `initViews` and calls into `core.util.AppUtils`. `SplashConfigListener` now writes the counters to `AdConfig.clickCount` and `AdConfig.clickInterval`. That means the old names here will probably no longer match the base class or `AdConfig`.

I'm renaming rather than wrapping. Keeping `t` as a thin alias would leave two names for the same helper. Also, `@Override` on `initView` would fail once the base hook is called `initViews`. So the override becomes `initViews`, the calls become `AppUtils.loadNativeAd` and `AppUtils.isNetworkAvailable`, and the counters become `clickCount` and `clickInterval`. After this, the splash activity and the listener should write the same `AdConfig` statics. That matters because before, they appeared to write differently named fields. I still need to confirm that the `AdConfig` imported here is the same `app.video.ads.AdConfig` the listener uses.

Behaviour stays the same otherwise. Each parse is still guarded only by an `isEmpty` check, so a non-numeric value still throws `NumberFormatException` out of the method. Both counters still read the same key, so they start equal. The neighbouring comments still mention `initView` and `t.x0`, so they need a look afterwards.

A test should cover three things. The activity builds against the renamed base hook. A numeric counter value ends up in both `clickCount` and `clickInterval`. The extra fetch with `deshivideotemp` runs only when `isNetworkAvailable` returns true.